The boolean parameters of the HTTP client `open` and `sendCommand` methods carry names that do not match what they control. In the thread wrapper they are called `auth`, `command` and `reboot`, while the underlying client uses them to pick video vs. photo, an internet URL variant, and an init step. Callers misread them easily. They should be renamed to say what they actually do.

MCHttpThread.open currently takes `videoAsked`, `auth` and `command`. It stores `videoAsked` as the video mode and passes all three to `httpClient.open`. It then starts a separate reader thread only when in video mode and `!command`, and otherwise runs inline. The client implementation, MCHttpClientSE, names the same three positions `bPhoto`, `bSubStream` and `bInit`. Its first flag selects the video URLs when true, so "photo" is backwards. Its second flag is fed into `getVideoUrl`, `getPhotoUrl` and `getControlUrl` as an internet/local selector. So "auth" and "command" here say nothing true about the values. `sendCommand` in the thread calls the first and second positions `auth` and `reboot`, which is just as misleading.

I'll rename the parameters to `internet` and `init` in `open`, and to `video` and `internet` in `sendCommand`, matching the client's `bVideo`, `bInternet`, `bInit`. I'll also rename the client's `ControlCommand`/`PTZDirection` to `control`/`startOrStop`. The values are passed through in the same positions, so no behaviour changes. The thread still starts only for video without init. Other IHttpClient implementations, probably a libcurl one, and the interface declaration still need a look for matching names. No new test is needed beyond checking that the video-mode thread start condition is unchanged.